The video player's child views talk to the fragment's Handler using bare integer message codes. The flow/loading overlay uses 200 to keep the network-speed display ticking, and sibling views use 100, 400, 500, 600 and 800. Nothing ties these numbers to the fragment's handling code, so a typo or renumbering would quietly break the speed refresh. The codes should be named and shared with the handler, so senders and the receiver cannot drift apart.

In VideoFlowView, showing the loading overlay starts the spin animation. It then cancels any pending message 200 on loadHandler and posts a new one after 1000 ms. updateSpeed sets waitFlowText from formatSpeed(speed, 1000), removes 200 and re-posts it the same way, so each update pushes the next tick back a second. Hiding the overlay clears the animation and removes 200. All the loadHandler calls are guarded by a null check on loadHandler. The number 200 means nothing on its own. It only works if it matches the case the fragment's handler switches on. The comments also refer to "message 200", which says nothing about its purpose.

I'll refer to a named constant on VideoFragment, MSG_UPDATE_NET_SPEED, and word the comments around that name. I'm putting it on VideoFragment rather than making a local constant in each view, because the fragment owns the handler and is the one place every sender can share. A private copy per view would just move the drift risk somewhere else. The same goes for VideoBottomView (MSG_HIDE_CONTROLS, MSG_SEEK) and VideoSourceView (MSG_PLAY_ERROR_STOP, MSG_PLAY_ERROR, MSG_SET_SOURCE). Behaviour must not change: the 1000 ms delay, the remove-then-send order and the null guards stay as they are. I still need to check that each constant in VideoFragment has the same value as the literal it replaces, and that the fragment's own switch uses the constants too. A test can post through the overlay and check that exactly one MSG_UPDATE_NET_SPEED is pending after repeated updateSpeed calls, and none after hiding.